Across the app, every view field marked with a bare `@BindView` names no view ID. Examples are the live-class `BaseActivity`, `LiveActivity`, `ChatViewHolder` and many other activities, fragments and view holders. Without an ID the binder cannot know which view in the inflated layout belongs to which field. These fields end up unbound, and screens crash or misbehave when they touch them. Each field should be tied to its matching layout view, so that binding works everywhere.

In the live-class `BaseActivity`, every field from `rootView` through `messageRedDotView` is marked with `@BindView`, but none of them says which view to bind. That covers the teacher and student video areas, the question and mic buttons, the top and bottom bars, the mic countdown views and the message views. Only a resource ID makes the annotation mean anything. Without one, the field-to-view mapping is missing, and later use of fields such as `questionBtn` or `micCountdownTextView` would fail. I give each field the ID of its layout view: `R.id.root` for `rootView`, `R.id.question_btn_bg` for `questionBtn`, `R.id.message_red_dot` for `messageRedDotView`, and so on. Field names and types stay the same, so no calling code needs changes.

The same gap exists in many other classes, so they need the same fix. One edge case is that `LiveActivity` extends this `BaseActivity` and also declares `mineMicBtn` and a `Group` field, both bound to the same IDs (`R.id.mine_mic_btn`, `R.id.cover_group`). Binding both the parent's and the subclass's fields to one view should be fine, but it needs a look. Each ID also has to exist in the layouts these activities inflate. A good test starts each affected screen and checks that every bound field is non-null and is the expected view.